The card-table screens call into the scene2d and texture-atlas APIs through names that are hard to follow: a class `a_2` in a package `scene2d.a`, overloaded one-letter methods on it and on the card atlas, and a screen helper called `addToStage`. Anyone reading the raise table's coin-to-pot animation or the chip and pot setup cannot tell what each call does. These calls should use the standard, readable libGDX action, atlas and actor-adding names. The behaviour must not change: same images, positions, timings, and removal after each coin's flight.

The raise table builds a chip image and a pot label at fixed positions, adds each seat's TableActor, and, when winners are paid, sends a coin from each winner's seat to the chip image. That animation is written as `a_2.a(a_2.a(x, y, 1f), a_2.a(new RemoveImageTask(...)))`. The same name `a` stands for a sequence, a one-second move, and a run of a Runnable, and only the argument types tell them apart. Atlas lookups use `cardAtlas.a("ga1")`, and actors are attached with `addToStage`. Nothing here is broken. The problem is that the meaning is unclear, and because the same pattern appears across TlmnTable, BaseTable, PhomTableScreen and HintActor, it makes every table hard to maintain.

The fix is to use the real scene2d names. The one-letter calls become `Actions.sequence`, `Actions.moveTo` and `Actions.run`. Elsewhere they become `Actions.delay` and `Actions.forever`. The atlas lookup becomes `findRegion`, and each attachment becomes `addActor`. I could add local wrapper helpers instead, but that would keep an extra layer that readers still have to learn. Renaming to the standard API makes the code readable from the library documentation alone. For each overload I have to pick the method that matches its argument types. A float triple is a move-to, a Runnable is a run, a single float is a delay, and an outer wrapper over a sequence is forever, as in HintActor. One wrong pick would change the timing without any warning.

The switch to `addActor` only works if the screen hierarchy offers that method with the same meaning `addToStage` had. The base screen classes probably provide it, but I need to check. Every subclass and caller has to move together, which includes the table classes beyond this file. The `background` field in BaseTable also needs its sprite type under its real name.

For tests, the key points are that each coin starts at its winner's seat, reaches the chip image's position in one second, and is then removed by `RemoveImageTask`. The chip image and pot label must keep their positions, scale, alignment and disabled touchability. The TLMN one-second delay before `ClearDeckTask` and the 0.5-second hand slide must stay as they are.